Incoming pushes never reach the user. The receiver builds a notification for each push but never shows it. The message text is also read in a way that probably does not yield the full JSON body. Every push should appear as its own notification, and a second push should not overwrite the first.

The receiver checks the payload and then takes the message from `payload.getAsString()`. If the payload is the JSON object, `getAsString()` probably throws or does not return the whole body that the later parsing and the `dataType` lookup expect. I'll take the text from `jsonElement.toString()` so the full object is serialised. After that, the code builds the content intent and a `NotificationCompat.Builder`, calls `.build()`, and throws the result away. It even carries a comment saying so. That is why nothing shows up.

I'll pass the built notification to `notificationManager.notify`. The obvious fix, a fixed int id, would make every push replace the previous one. Instead I'll use `xoppoMessage.id` as the tag with id 0. Distinct pushes then stay separate, and a redelivered push with the same id replaces its own entry. It's unclear whether `id` can be null. If it is, notifications share the untagged slot, so this still needs a look. A test should deliver two pushes with different ids and assert that the shadow NotificationManager holds two notifications, each carrying its push's content text.